When the server answers with a 401 and the SDK triggers refreshTokenLogin, all it does is start the auto-login countdown. What happens when the countdown ends depends on whatever callback the last login() call happened to install. If no auto-login has run through login() yet, the countdown does nothing when it finishes. The "change account" button does nothing either. The 401 re-login should always behave like the normal auto-login: log the cached user in again when the countdown ends, or open the first-login dialog when the user switches accounts.

Today refreshTokenLogin only calls mAutoLoginViewManager.startCountDown(), and its comment admits the result depends on the callback last set in login(). That callback is set inside login(), in the branch where an auto-login countdown is used, and it is replaced on every call. So the token-refresh path has no behaviour of its own. If the first thing to show the countdown is a 401 rather than an auto-login through login(), the manager probably has no callback. Then the countdown ending and the change-account click probably do nothing, though I should check how AutoLoginViewManager handles a null callback. Even when a callback exists, it is one that login() built, not one the refresh path chose.

The callback never captures anything specific to a single login() call. It only logs and calls startAutoLogin(), or logs, removes the view, reports "account_autochange" and calls showFirstLoginDialog(). So I can register it once, in the constructor, right after creating mAutoLoginViewManager, and drop the per-call setCallback from login(). I'm not adding a second callback just for refreshTokenLogin: both paths should act the same, and swapping callbacks would bring back the same order dependence. login() keeps its early-return checks and still just starts the countdown. The refreshTokenLogin comment should now say the cached user is logged in again when the countdown ends.

A test should build the manager and call refreshTokenLogin without any earlier login(), then check two things. Finishing the countdown should call startAutoLogin. Clicking change account should remove the view and show the first-login dialog. The same outcomes should hold for the auto-login branch of login().